The zero-point food category screen reloads its category details on every recomposition and after configuration changes such as rotation. This happens even when the retained view model already holds the category and its loaded pages. That causes redundant loads and may reset what the user sees. Details should load only when they are not already present.

Right now, inside setContent, I obtain the view model with mavericksViewModel and then call viewModel.dispatch(CategoryAction.LoadCategoryDetails(categoryModel)) directly in the composable body. That call runs on every recomposition, not just the first. Mavericks also keeps the view model across activity recreation, so after a rotation the dispatch fires again even though CategoryState already has zpfCategoryUiModel and its pages. Any pagination the user has done is probably thrown away or refetched.

I'll move the dispatch into a LaunchedEffect(Unit) so it runs once per composition entry rather than on each recomposition. A keyed effect alone still fires after recreation, though, so inside it I read the state with withState(viewModel) and dispatch only when zpfCategoryUiModel is null. I check in the activity instead of deduping in the view model because this is the smallest change. One edge case: if an earlier load failed and left the model null, the next recreation retries, which is fine. A test should check that recreation with a populated state does not dispatch LoadCategoryDetails again, and that a fresh start does dispatch it.